In GAManager, the two methods that send tracked events to Google Analytics keep the URL-encoded event label in a local variable named `le`. The name is cryptic and makes the truncation logic and the `el` query parameter harder to read. Rename it to something descriptive in both methods. Nothing the methods send should change, because this is purely a readability cleanup.

`sendTrackedEvent` and the permission-tracking method below it work the same way. Each reads a tracking ID from preferences and, if it is non-empty, URL-encodes `trackingId` into a local `le`. If `le` is 500 characters or longer, it is cut to its first 499. It is then appended as the `el` parameter of the enqueued hit string. Only the first method has the comment about 500-character labels. The name `le` is unclear on its own. It probably echoes the `el` parameter, but a reader has to trace it to the query string to learn it is the event label. I'll rename it to `label`, which says what it holds.

The rename stays local to the two method bodies. I'll change every use: the declaration, the length check, the substring assignment, and the concatenation into the enqueued string. The `>= 500` threshold, the `substring(0, 499)` cut, the parameter order and the preference keys all stay exactly as they are. I considered pulling the shared encode-and-truncate logic into a helper, since both methods duplicate it. I'm leaving that out to keep this a pure rename with no behavioral surface. No other file should need to change, because the variable is method-local. Existing behavior is what a test should pin down: a short label is passed through encoded, and an encoded label of 500 or more characters is cut to 499 in the enqueued string.